When I switch an on/off flag in the configuration editor and save, the app keeps answering with the old value. The saved server configuration should be loaded again, so the configuration reports the flag exactly as it was saved. Otherwise testers cannot trust what the editor shows.

AppCoreConstants keeps a static serverConfigRequested field, which today is written only through setServerConfigRequested. Once that flag is set, the request path probably treats the server configuration as already handled and does not read it from storage again. So a new "serverConfig" entry written by the editor's save is never picked up. I want a setter whose name says what the call site means: the stored server configuration has changed, so mark it as not loaded and the next request loads it again. It writes the same field as setServerConfigRequested. Keeping one field avoids two states that could drift apart. I also want a configChangeInProgress marker with a setter for the moment the app switches to another market's configuration. Nothing reads it yet, so whatever is meant to consult it still needs a look.

The editor's save handler has to write the "serverConfig" storage entry and then clear the loaded state. That wiring lives outside this class. A test should open EditConfigActivity, search for "loyaltyHeroPromotion", and expect exactly one row named "user_interface.loyaltyHeroPromotionEnabled" with its switch off. It should then toggle the switch and save. The stored serverConfig should contain the flag as true, and the configuration should answer true. Afterwards the test must delete the stored entry, reset the in-memory map to false and restore the previous request state, so other tests are not affected.